The response-mapping code for the Cart fragment has many anonymous ObjectReader callbacks. Each one names its parameter `responseReader2`, which sits right next to the enclosing mapper's `responseReader`. When you scan these nested readers, the trailing digit is easy to misread, and it is hard to tell at a glance which reader is the outer one and which is the nested object's. I want these callback parameters to have one clear name that reads as "the reader for this nested object", so the mappers are easier to review. Behaviour must stay the same. The same cleanup is happening in the other query classes.

Every mapper in this class follows the same pattern. `map(ResponseReader responseReader)` reads scalar fields directly. For each nested object, list element or fragment, it hands an anonymous `ResponseReader.ObjectReader<T>` to `readObject`, `readFragment` or `listItemReader.readObject`. Inside that callback, `read(ResponseReader responseReader2)` forwards to the matching field mapper through `Mapper.this`, for example `priceBreakdownFieldMapper`, `itemFieldMapper` or `parcelFieldMapper`. The callback never touches the outer `responseReader`. It only uses its own parameter.

The problem is purely naming. `responseReader2` suggests a second copy of the same thing. A reader who misses the digit could believe the nested object is read with the outer reader, or the other way round. That confusion matters most in the long constructor calls, where several callbacks are chained as arguments: `Group` with its buyerPickup, seller, items, parcel, availableParcels and shipmentDestination, and also `AsBundleBidGroup` and `Prices`.

I'll rename the parameter to `reader` in every such callback and update the single use in each body. I considered `nestedReader` or a name derived from each type, like `priceReader`. But the callbacks are one-line forwards and the type already appears in the signature, so a short uniform name is enough. Keeping it identical everywhere also keeps the structure repetitive in a useful way: any callback that differs from the pattern stands out. The companion query class `CanAddProductQuery` gets the same rename to `reader`, so the convention stays consistent across mappers.

I need to avoid shadowing and capture issues. Java forbids a lambda parameter from shadowing an enclosing local. That rule doesn't apply here, because these are anonymous classes, where a parameter may legally share a name with an enclosing local. Still, I'm avoiding reuse of `responseReader` precisely to keep the distinction visible. I also have to check that no enclosing scope already has a local named `reader`. The surrounding locals are things like `readString`, `readString2`, `details`, `parcel`, `icon` and `distance`, so there is no clash. Nested list readers use `listItemReader` for the outer lambda-like callback and `reader` for the inner ObjectReader, which is distinct.

The scope is mechanical but wide. Every callback I'm touching has the same shape. That includes the fragment reads in the `Fragments` mappers that wrap `Details` and `ca.torratec.app.fragment.Parcel`. It also includes the type-condition mappers `ShipmentDestination` and `Item`, which call `readFragment` several times in sequence, and `PriceBreakdown`, which calls it once. The order of reads, the null checks and the fragment precedence stay as they are. The only thing that changes is the identifier. The `ListReader` callbacks keep `listItemReader`. The comments about left-to-right argument evaluation and first-match rules stay accurate, because no statements move.

Since behaviour doesn't change, a test only needs to confirm that mapping still produces the same objects. A good check feeds a representative cart response through the fragment's mapper: groups with items of each typed variant, price breakdowns with and without the description branch, a service-point destination, and null nested objects. It then asserts that the resulting object graph matches what it produced before. The compiler itself catches a missed reference to the old name. The existing mapping tests, if any, probably cover the rest. A quick grep for `responseReader2` afterwards confirms none remain in this file.